Submitting a project amount confirmation does not attach the uploaded confirmation file correctly. The backend expects module-specific field names for the file's name and JSON, but the request still sends generic ones. The submit should carry the upload result under the fields the backend reads.

In the add presenter, the upload runs first through FileUtil.uploadFileModule with the DispatchEngineConfirm module key and the first element of r.file_path. Then flatMap copies r, setting its generic name and json from the upload result (getName and getJson on r.file_path?.second), and submits it through uploadDispatchEngineConfirm. The request fields appear to have moved to module-prefixed names, engine_confirm_file and engine_confirm_file_json. If so, the generic fields probably no longer reach the backend, and the file would be lost from the submit.

The fix is to put the same upload values into the renamed fields on the copy and keep the upload-then-submit chain as it is. The request class presumably needs the renamed properties, and the detail presenter's query should filter by engine_confirm_id. A test should check that the submitted request holds the upload's name and json under the new fields. It should also cover a null file_path.